DynamicLoadingErrorFragment still styles itself from the old theme property, while SpidFormFragment now reads its theme from the updated ThemeHost property and its resource id. The error fragment should use the same source, so its views keep the form's styling.

At present, when a theme is set, DynamicLoadingErrorFragment wraps the context it returns from getContext in a ContextThemeWrapper built from `theme.value`. In onGetLayoutInflater it returns `theme.cloneInflater(inflater)`. SpidFormFragment is switching to `theme2` and reads the style resource through `themeId` in place of `resId`, and it also passes `theme2` to the dynamic load and update handlers. If the error fragment stays on `theme` and `value`, the two fragments read their theme from different sources, and the error screen could come out unstyled or styled differently.

I will move both overrides to `theme2` and `themeId`, matching SpidFormFragment. When no theme is set, each override still falls back: getContext returns `super.getContext()` and onGetLayoutInflater returns the plain inflater. I also add an import of SpidViewHelper under the alias SpidViewDecorator. I still need to confirm that something in this file references it.

A test should pin down three things. With a theme set, getContext should return a wrapper that uses `themeId`. With a theme set, the inflater should be the cloned one. With no theme, both calls should return the unwrapped values.